When the game surface is destroyed, for example on leaving or backgrounding the game, the draw thread can still be mid-pass. It may draw a frame onto a surface that is already gone. Destroying the surface should reliably stop drawing before the callback returns.

Right now surfaceDestroyed in GameSurfaceView sets running to false and interrupts drawThread, then returns at once. The comment says the loop ends after its current pass, but nothing waits for that pass to finish. So the thread can still lock and post a canvas on a surface the system is tearing down. Also, running is a plain boolean written from the UI thread and read from the draw thread, so without volatile the loop might not see the change promptly.

I am making running volatile and joining drawThread after the interrupt, so the callback blocks until the loop exits. A join that is itself interrupted is only logged. The interrupt still matters, because it cuts short any sleep so the join does not wait out a full delay. The FallingView classes get the same treatment. A test should check that after surfaceDestroyed returns, the draw thread is no longer alive.